Fragments that pass a custom owner to MvvmViewModelProvider do not get a view model tied to that owner; the owner is ignored. The shared BaseMvvmViewModel should live in the store of the owner that ownerProducer supplies, so that only fragments sharing that owner share one instance.

Right now invoke() calls fragment.getSharedViewModel with BaseMvvmViewModel::class, qualifier and parameters, and never calls ownerProducer. The KDoc says the view model lives in the store from ownerProducer, but that helper probably always resolves against the hosting activity. So every fragment in the activity gets the same instance whatever owner it asked for, and a parent fragment or nav graph owner has no effect. That breaks isolation between flows and keeps the view model alive longer than intended.

I'll take the Koin instance from the fragment with getKoin() and call the lower-level getViewModel, passing ownerProducer() as the store owner along with the same class, qualifier and parameters. Calling ownerProducer inside invoke keeps it lazy, so a parent fragment is only looked up when the view model is first needed. The getSharedViewModel import goes away. A test should check that two fragments with the same owner get one instance, fragments with different owners get distinct ones, and the qualifier and parameters still reach the definition.